GsonRequest has small readability problems. The retry policy passes a bare 1.0F backoff multiplier, so readers have to guess what it means. The date deserializer declares its Gson interface by its full package path even though the file otherwise imports Gson types. Behavior should stay exactly the same.

The constructor sets a DefaultRetryPolicy with a 12000 ms timeout, zero retries and a literal 1.0F multiplier. The comment above it only mentions the timeout and the lack of retries, so the third argument reads as a magic number. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, and I believe it is 1.0f, so using it names the intent without changing behavior. I should still confirm that value in the Volley version the project uses. With zero retries the multiplier probably never comes into play, but the named constant is clearer either way. I'm keeping 12000 and 0 as they are, because the comment documents them.

DateDeserializer implements com.google.gson.JsonDeserializer by its full name. JsonDeserializationContext and JsonElement are already imported, so I'll import JsonDeserializer next to them and use the short name. There is no logic change. The existing behavior is worth keeping under test: dates in "yyyy-MM-dd HH:mm:ss" still parse, and the request still has a 12000 ms timeout with no retries.